Tidy up the logo list screen's code without changing what it does. Today the search and title-reading loops copy the trimmed line into throwaway local variables, and the grid adapter uses names like mTextView and imageName. mTextView looks like a field but is a local, and imageName actually holds the logo's title. Clearer, consistent naming makes the file easier to read and maintain.

In the keyword search loop, the first non-empty line is trimmed into a local named tag and then checked with contains(keys). In the name-loading loop, the trimmed line goes into a local named title, which is written into names[i] before breaking. Both locals are used exactly once. I can inline data.trim() directly. Trim runs as many times as before, since the locals were themselves filled by a second trim call, and behaviour stays the same: blank lines are still skipped, matches still fill res and advance j, and the first non-empty line still becomes the name. I considered keeping the locals but renaming them. Inlining is simpler, because nothing else reads them.

In getView, the TextView local is called mTextView, and the m prefix suggests a member field. I'll rename it tv to sit alongside iv. The string pulled from names[position] is the logo's title, not an image name, so logoName fits better. It's a pure rename, so the icon-path derivation, bitmap decoding and setText call behave as before. No other file should depend on these locals. A check only needs to confirm that searching and the grid titles give the same results as before.